The walkthrough pager adapter uses names that do not read well. The image list is an instance field named IMAGES, which looks like a constant. The container parameter of instantiateItem is called "view", which hides that it is the page container. The names should follow normal Java conventions and say what they hold, while the behaviour stays exactly the same.

Right now AppWalkThroughAdapter keeps the caller's list in a field called IMAGES. Upper-case naming suggests a static final constant, but the field is assigned in the constructor, and getCount reads its current size, so it can change size. The ViewGroup that instantiateItem receives is named "view". In the same method, imageLayout is the actual page view, so the two names are easy to mix up. This is part of a wider naming cleanup. Other classes are dropping doubled "FragmentFragment" method names, underscore-prefixed locals and snake_case booleans.

I'm renaming the field to images and the parameter to container, which is the usual name in PagerAdapter signatures. Every reference changes with them: the constructor assignment, getCount, the inflate call, setImageResource and addView. Nothing else should change. The page is still inserted at index 0, and the item is still returned from instantiateItem. No test is needed beyond confirming that the walkthrough pages still show the right images and that the page count still follows the caller's list.